The data-binding layout test currently counts every inflation error as a data-binding failure. Some layouts use a custom view whose class cannot load in the test environment, for example a widget built against the old support library. These layouts make the whole test fail even though their bindings are fine. Such layouts should be reported separately as not checked, and the failure count should include only real binding faults. Separately, no test checks that the room list item layout (item_fanghao) actually shows the building and room label and the tenant-count text once an item is bound.

Today the layout sweep inflates each layout in `keys` under an `AppTheme` context. It catches every `Throwable` into `failures` and asserts that `failures` is empty. A `NoClassDefFoundError` raised because a view class links against a library missing from the test class path ends up in that same bucket. So a layout whose binding code is fine still counts against the total, and the "first" failure message can point at a class-loading problem instead of a binding one.

I'll catch `NoClassDefFoundError` in its own clause before the general `Throwable` handler, so the more specific type wins. Those entries go into a separate `blocked` list, which is printed with a "not checked" prefix ahead of the real failures, and they stay out of the assertion. I'm not matching on message text or keeping an exclusion list of layouts. The error type is the signal, and a name list would go stale. The trade-off is that a genuinely missing class in app code would also be excused. The printed line keeps that visible, but it does not fail the test.

The new test checks the content of the room item binding. It first checks for `androidx.databinding.DataBinderMapperImpl` and skips via `Assume` if the mapper isn't generated yet. It then inflates `item_fanghao` into a `FrameLayout` parent without attaching and binds a `FanghaoItem` with building "3栋", room "101" and 2 tenants. After `executePendingBindings` it expects `tvName` to read "3栋101" and `tvDesc` to read "租客:2". It then sets the tenant count to 0, rebinds, and expects "空闲", which covers the empty-room branch. The exact format strings depend on the layout expressions, which I still need to confirm match.